Pages built on the shared pull-to-refresh list fragment misbehave in two ways. When a list has header views, tapping a row opens the wrong item. A page that uses a plain ListView never loads its next page on scrolling. Row taps should open the tapped item, and scrolling to the end should load more.

Right now FragmentPagePull.onItemClick passes the raw AdapterView position straight to onListItemClick. A ListView counts its header views in that position, so subclasses that index into their data with it are off by the number of headers. I'll subtract listView.getHeaderViewsCount() before handing the position on. The base class then gives subclasses a data index, and each subclass doesn't have to correct it. Any subclass that already corrects for headers itself still needs a look, or it will now subtract twice.

onScroll is empty at present. Pull-to-refresh list variants probably trigger their own load-more, but a plain ListView has nothing to do it. So I only act when view.getClass() is exactly ListView.class, to keep from firing twice on subclasses. The condition is totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount, and then loadMoreIfNeeded() runs. I expect that method to guard against repeat calls while a load is in flight. Tests should check that tapping a row opens the matching detail and that reaching the bottom requests the next page.